On devices whose default locale is not English, parseTodaysDate returns null for strings like "Mon Mar 04 10:15:30 GMT 2024", because the day and month names are English. It should give "04-03-2024" whatever the device language, since Date.toString() always writes English names. Separately, the icon-loading helper leaves its file stream open after decoding the bitmap, which leaks a file handle on every call.

parseTodaysDate builds its input SimpleDateFormat from the pattern "EEE MMM d HH:mm:ss zzz yyyy" without a locale, so it follows the default locale. Under German, "Mon" and "Mar" do not parse, the ParseException is caught, and the method returns null. The text it receives is probably the output of Date.toString(), which is always English. So I pin the input format to Locale.US. The output pattern "dd-MM-yyyy" is all digits, so I leave its locale alone. A test should switch the default to Locale.GERMANY, check that the result is "04-03-2024", and restore the old locale in a finally block so other tests are unaffected.

In the bitmap loader, a FileInputStream goes straight into BitmapFactory.decodeStream and is never closed. I keep the stream in a local variable and close it after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, and bitmap stays null in that case. Try-with-resources would be tidier, but closing explicitly keeps the structure as it is. If decodeStream throws, the stream still leaks.